ListMember currently implements the project's own Measurable interface and links to neighbours through ListLink. It should instead plug into Compose's owner-scope model, so observers can ask it whether it is still a valid scope. Its left and right neighbour fields should hold Compose scroll-axis range values.

Today ListMember implements Measurable and exposes isMemberOfOwnList(). That method answers whether the member is still present in its list by calling List.contains. Because ListMember keeps Object's equals, that check is an identity test done by linear scan. The leftLink and rightLink fields are typed as ListLink. Compose's OwnerScope wants a single isValidOwnerScope() check. A member that has dropped out of its list is exactly an invalid scope, so I keep the same body and rename the method to the interface's name. I don't add a second method that delegates to the old one.

The link fields move to ScrollAxisRange. Every place that assigns or reads leftLink or rightLink, and every caller of isMemberOfOwnList or user of Measurable on this class, probably needs updating and still needs a look. The identity semantics stay as they are: a test should check that the scope is valid while the member is in its list and becomes invalid once it is removed. It should also check that an equal-looking but distinct instance is not treated as a member.